The notes list opens a note when you tap it, but there is no way to get rid of a note from the list. Notes that are no longer needed just pile up. A long press on a note should ask for confirmation, naming the note, before deleting it. The list should update right away without the note, and cancelling should leave everything as it was.

Right now NotesList only overrides onResume, which probably queries the notes content URI for _id and title and binds them with a SimpleCursorAdapter, plus the tap handler that opens NoteEditor with the note's URI. Nothing handles a long press. I'll set an OnItemLongClickListener on the ListView in onCreate, because the listener only needs attaching once; onResume rebuilds the adapter, not the view. The listener shows an AlertDialog whose message is the delete menu string, the row's title text and a question mark. I read the title from the row TextView, not from the cursor, which assumes the row layout is a single TextView. The positive button deletes via the content resolver, using ContentUris.withAppendedId with the item id. The negative button uses the existing cancel string, R.string.stringvar143, which has an unclear name. The dialog is cancelable. Returning true consumes the press so no tap follows.

After the delete I call changeCursor on the adapter with a fresh query, so the list refreshes without waiting for onResume. That query passes no sort order. The newest-first ordering should probably come from the provider's default and still needs a look. A test should insert two notes with different modified values, long-press the second row, and check the message reads "Delete Deck?". It should then confirm and check that one row remains, showing the other title.